When a page load fails, the app briefly shows the no-internet screen and then drops it. This happens on a connection error, and also when the device is offline as a load starts. The WebView then shows a blank or broken page. Users lose the retry button and the offline message just when they need them. The error screen should stay visible through the end of a failed load, until the user retries or a later load succeeds. Separately, the Refresh button on the "Game Board Unavailable" page should return to the game board. At present it only reloads whatever is in the frame.

In onPageFinished the client clears pageLoadErrorDetected. Then, whatever happened, it makes the WebView visible and hides noInternetLayout. WebView still calls onPageFinished after onReceivedError, and again after onPageStarted stops a load because isInternetAvailable() is false. So the no-internet layout those paths just showed is undone a moment later. The offline branch in onPageStarted never sets the error flag either, so onPageFinished has no way to know that the load was aborted.

My fix is to read pageLoadErrorDetected into a local before resetting it. If it was set, I skip the visibility swap and let the error screen stand. The loading layout and the swipe-refresh spinner should still be cleared in either case. The offline branch in onPageStarted sets the flag to true. I also clear the flag at the top of onPageStarted, so a stale error from an earlier navigation can't block a later good load from showing the WebView. I considered moving the visibility handling out of onPageFinished altogether. I rejected that because the success path depends on it, and a per-load flag is the smaller change. One edge case is redirects, where onPageStarted runs again mid-load and resets the flag. That's acceptable, because a real failure will set it again. I also need to check that whatever sets the flag in onReceivedError still does so for main-frame errors only.

The fallback page's Refresh button calls window.location.reload(). After a failed load that probably reloads the injected error document, not the game board. I'll point it at gameBoardUrl instead, which is already in scope when the HTML is built. Tests should pin down a few things. After onReceivedError followed by onPageFinished, the no-internet view is still up. An offline onPageStarted followed by onPageFinished also keeps it. The retry button still works once the device is back online.